Cloning a notes document entity is moving to the standard Java clone contract, which can fail with CloneNotSupportedException. The Word document container clones that entity when it is built and when it refreshes its original, so it needs to pass that failure to its callers rather than hide it.

Today WordDocumentEntityContainer calls clone() on the NotesDocumentEntity in two places. The constructor passes the entity plus documentEntity.clone() to super, and updateOriginalEntityWithLatest resets the original to getEntity().clone(), so the two slots never share a reference. Probably the entity's clone() is being reworked to use super.clone(), which brings in the checked CloneNotSupportedException. Without further changes this class would not compile. I could catch the exception here and wrap it in a RuntimeException. That would hide a real failure inside a container, though, so I would rather declare throws on both the constructor and the override and let callers decide what to do.

An override cannot widen the throws clause. So the abstract updateOriginalEntityWithLatest in DocumentEntityContainer has to declare the exception as well. Every caller of that method and of the constructor will then need a handler or its own throws clause; those call sites and any other subclasses still need a look. Tests should pin down that the cloned original is a distinct instance holding the same state after construction and after an update.